Deciding which devices count as supported is spread across several small helpers, and the LE scanner uses a different name check from the input-profile receiver. Scanning and connection handling should accept the same devices through one shared check, so their results never disagree.

Right now `BleScanCallback` reports an unseen address only when `DeviceSupport.isSupportedDeviceNotForce(name)` passes. `BleReceiver` instead filters connect and disconnect events through `DeviceNameFilter.isSupportedDeviceName`, and `AutoConnectManager` checks the mode through `ModeHelper`. I am consolidating these static checks into one `BluetoothHelper` in the button package. The existing ble-package `BluetoothHelper`, which holds the adapter, becomes `BleDeviceManager`, and the App getter becomes `getDeviceManager`. In the scan callback only the filter call and the import change. The bonding branch and the null-value "already seen" marker stay as they are.

I still need to check whether `isSupportedDeviceNotForce` skipped a "force" override that `isSupportedDeviceName` might honour. If it did, scan results would widen. I also need to confirm that a null `name` from the scan record is still rejected and does not throw. A test should pin that a supported name is reported once per address, and that unsupported or null names are never reported. It should also show that the scanner and `BleReceiver` accept exactly the same names.